HomeActivity casts every findViewById result to View, even though the fields it assigns are already View. The cast does nothing, adds noise and draws redundant-cast lint warnings. The tab indicator and footer lookups should read cleanly without the pointless casts and behave exactly as before.

In HomeActivity's setup, viewHome, viewFeed, viewMessage, viewAccount, viewDial and footer are each assigned through findViewById with an explicit (View) cast. findViewById already returns at least a View, and with the generic signature the target type is inferred. Casting to View is therefore a no-op that the compiler and lint flag as redundant. I drop the cast on these six lookups. The asserts that follow, and the initial setVisibility call for viewHome, stay as they are. Runtime behaviour does not change, and a missing id still yields null exactly as before.

Narrowing casts such as (ImageView) or (Button) are a different case. Removing those is a separate question. The same (View) pattern shows up in DataListViewHolder and LostFoundFragment, so I clean those the same way for consistency. No new test is needed. The existing build and a launch of the home screen should confirm that the indicators still show, with viewHome visible first.